The predefined-message bean carries a message-type id that nothing reads once the messages are loaded. Only the description text is ever used. That dead field, and its getter and setter, clutter the bean and the query. Several other beans and constants have the same problem. The message type should stay a filter only, so the model holds just what callers actually use.

At present fnAllMsgPred selects idTipoMensaje and the null-guarded descripcion from TRMsgPred, filtered by two type ids and ordered by rowid. The row mapper fills both setIdTipoMensaje and setDescripcion. If getIdTipoMensaje really has no caller, fetching and storing the column is pointless. I am dropping the field from BeanMsgPred, which means the DAO must stop setting it. I still want the WHERE clause on idTipoMensaje, because the filtering by the two ids has to keep working.

Once the column leaves the SELECT, the description moves to cursor index 0, and the mapper has to read index 0. Leaving it at 1 would read past the last column. The ifnull guard still keeps the description from coming back null. Before deleting the accessor I need to check across the project that nothing calls getIdTipoMensaje. A test should confirm that the method still returns only rows of the two requested types, in rowid order, with the correct description text.